The gift list page misbehaves on a poor or dead network. The first-page error view can take a very long time to appear, or may never appear. Scrolling to the bottom can fire several next-page requests at once, which skips pages. A failed next-page load is never retried, and on the non-Volley path it fails silently. Refreshing after an error and then failing again can also try to add the broken-network view a second time. Wanted: errors that show up within a bounded, predictable time, exactly one next-page request at a time, a failed page that gets retried on the next scroll, and an error view that is never stacked.

Today both the first-page request and the next-page request override getRetryPolicy to build a new DefaultRetryPolicy(2000, 10, 1f) on every call. With a multiplier of 1 the timeout doubles on each retry, which the existing comment spells out as 2 s, 4 s, 8 s up to 2048 s. So a dead network leaves the user with a spinner for an absurd stretch before showErrorView runs. There is a second problem. Volley probably asks the request for its policy on each attempt, and a fresh object each time would forget its retry count and its current timeout. That could make the retries run without end. I want one policy instance per request, held in a final field of the anonymous request, with a zero backoff multiplier. Then the timeout stays at 2000 ms for up to 10 retries, and an error surfaces after roughly 22 s. I update the comments to say so.

The paging logic in onScrollStateChanged checks only isHaveNextPage. Each time the list settles at its last item it increments pageNumber and starts a request. If the user nudges the list while a request is still out, a second request goes out for the page after that, and the results arrive out of order or with a gap. I'm adding an in-flight flag. The scroll handler sets it before it increments pageNumber and skips work while it is set. The flag is cleared on the handler thread once the new items have been appended and notifyDataSetChanged has run.

Failures need the mirror image. Right now the Volley onErrorResponse only shows a toast, so pageNumber stays advanced and the failed page is skipped for good. errorBackcall in getDataBackCall is empty, so on the older-SDK path the user gets nothing at all. On both paths a failure should decrement pageNumber, clear the in-flight flag, and show the same toast, so the next scroll to the bottom asks for the same page again. errorBackcall may run off the UI thread, like the success callback, which already posts a HandlerMission. So I post the error work through the handler in the same way rather than touching the UI directly. The Volley error listener already runs on the main thread, so it can do the work inline.

For the broken-network view, the refresh click currently clears isAddBrokenNetView1 before calling initData, while the view itself stays attached until a later success removes it. If the reload fails again, the flag says nothing is attached. showErrorView would then try to add brokenNetView a second time, which probably throws because the view already has a parent, or at least stacks it. The flag should describe whether the view is really attached, so I clear it at the point where brokenNetView is removed from rootView, and nowhere else.

Edge cases: one failure must not drive pageNumber below the page that last succeeded. Since only one request can be in flight, each decrement pairs with exactly one increment. The flag also has to be cleared on every exit path. That means the success path in getDataBackCall and both error paths. Otherwise paging freezes for good after one error. Whether the first-page initData path also ought to touch the in-flight flag still needs a look, but it has its own pageNumber handling.

A test should pin down several things. Repeated bottom-scroll events while a request is pending produce a single request. A failed next-page request leaves pageNumber at its previous value, and the next scroll re-requests that same page. The error toast shows on the errorBackcall path. With the network off, the first-page error view appears after about 22 s. Finally, refreshing and failing twice in a row leaves exactly one broken-network view in rootView.